The skill summary builder, like several navigation route files, calls the helper class fc.z_2 through methods named R, S and W. These names say nothing about what the calls do, so readers have to guess at how the code sizes and builds its maps. The code should instead call the standard Kotlin collection functions directly. That makes it readable, and the behaviour must stay the same.

In SkillSummaryBuilder, accuracyBySkill is a LinkedHashMap whose initial capacity comes from fc.z_2.R(attemptsBySkill.size()), and each practice card map is built with fc.z_2.S(pairArr). Going by how they are used, R looks like a capacity calculation and S looks like building a map from an array of kotlin.Pair, but the names don't confirm either. The route files use W on a destination's arguments the same way, and it probably copies the map. I'm replacing these calls with MapsKt.mapCapacity and MapsKt.mapOf, importing kotlin.collections.MapsKt. The route files get the same treatment with toMap, so the project stays consistent. I'm calling the real library functions rather than renaming the helper, because any new wrapper would be another alias to trace.

What matters is that the results stay identical. Capacity only affects performance, but the card maps must keep their keys, including "route", in the order they are put in. A test should check that the list of card maps has the same keys, values and order as before. I should also check whether fc.z_2 has any callers left before touching it further.